When a player is sent to a warp that has yaw and pitch stored, the facing they arrive with is rounded off. A warp saved while looking at yaw 45.7 and pitch -10.9 puts the player at 45.0 and -10.0. The same truncation happens through every path that uses stored orientation: the warp command for oneself or for another player, and clicking a warp sign. Users expect to face exactly where the warp was set, with the fractional part kept. Warps that have no yaw or pitch stored should go on working as they do now.

In this command handler, each branch that teleports to a stored warp reads x, y and z with getDouble. When both the yaw and pitch keys are present, it reads those two with getInt and passes them into the six-argument Location constructor. getInt drops the fraction. A stored 45.7 therefore becomes 45, and the int is then widened to the float the constructor expects. If either key is missing, the four-argument Location is used and the default facing stays. That path is fine and I am leaving it alone.

The cause is only the accessor, so the fix is to read yaw and pitch with getDouble and cast the result to float, which is the type Location takes for both. I could add a float-returning helper, or use getObject, and parse the value. But x, y and z are already read with getDouble, so using the same accessor for orientation is the least surprising choice. There are four separate blocks in this file, covering self and other targets and two command shapes. Each gets the same two-line replacement. I am not pulling them into a shared method, to keep the change small. The null check on the two keys stays exactly as it is. A value stored as a whole number still reads correctly through getDouble. Casting double to float may lose tiny precision, but the angles are floats at the source, so that is harmless.

The same getInt pattern appears in the sign listener and in another command class. Those need the identical change, and their comments describe the old whole-number behaviour, so the comments must be updated too. Otherwise sign clicks and the other command entry point would still truncate.

The existing warp rules test asserts 45.0 and -10.0 for a warp named "turned". It should now expect 45.7 and -10.9, both for a player warping themselves and for warping another player. It should also keep checking that the "flat" warp, which has no orientation stored, still lands at 0.0 0.0. The test method name should say the fraction is kept rather than that the values are read as whole numbers.